The Aftee agreement in checkout should show its declaration with the privacy-policy link and the support contact filled into the text. The checkout test still expects the bare declaration, so it no longer matches what users see and does not check that these details appear.

In payTypeDeclarationsShowTheirTerms, the expected texts sit in the shown array. For the Aftee pay type (payTypes index 3) the test calls getString on R.string.product_aftee_declaration with no arguments and appends "\n\n". For the offline payment (index 4) it uses the first offlinePayInfo Value from the stub's checkout data. The declaration probably now carries placeholders for the privacy-policy address and the support email. A no-argument getString would return the placeholders unfilled. That text would not match the dialog, or it would pass without checking the links.

I'll pass the privacy-policy address and support email to getString, so the test expects the fully formatted declaration with the same two values the app supplies. I could take the values from the app's own formatting code, but writing the literals into the test pins their exact position and content. The offline-payment branch and the trailing "\n\n" stay as they are, and I'll update the doc comment to mention the links.